Editing an existing loan document (借货单) and saving it damages the stored record. If the user does not pick the staff member again, the saved header loses the staff code even though the staff name is still on screen. The original-document number (DocNoBeg) is always sent back blank. The return-reason mark in zb12 can be chosen, but it is never saved. The new-loan screen also drops that mark. Saving an edit should keep the loaded staff code and the original number, and both screens should save the chosen mark, so no data is lost without the user knowing.

When the load succeeds, the edit screen copies entity_xq into the header views: zb0 gets getDocNoBeg(), and the other fields follow. ZB6, which BaoCun writes as StaffNo, is only set when the 777 staff picker returns, so it is probably empty on a save made without a new pick. The header string also hardcodes DocNoBeg="" even though zb0 holds the loaded value, and it closes right after TrafficMemo with no attribute for zb12. A plain open-then-save therefore blanks the staff code and the original number and drops the mark.

I will seed ZB6 from entity_xq.getStaffNo() in the same place the other fields are filled. That keeps the stored code, and a later pick still overwrites it. I will not try to look the code up again from the name in zb3, because names may not be unique and the server already returns the code. DocNoBeg will take zb0's text instead of the empty literal. The mark goes out as fld001, taken from zb12's text, on both this screen and JieHuoDan_XinZeng. Every value passes through escapeXml like the rest of the header.

I still need to check that the load request actually fills StaffNo, DocNoBeg and fld001 on the entity. The list parser reads the last two with optString, so they come back empty rather than throwing when a server omits them. If getStaffNo() can come back null, escapeXml's handling of null needs a look. A test should load a loan with StaffNo 0003 and DocNoBeg JH00, choose a mark through zb12, and save without touching the staff picker. It should then assert that the saved XML carries StaffNo="0003", DocNoBeg="JH00" and the chosen fld001. The existing new-loan test should also assert the fld001 attribute.